A contact read or write can end up reported twice, or reported as a failure after it already succeeded. Each operation arms a timer that fires after 21 seconds. That timer fires regardless of whether the scan or the write reply has already arrived and been handled, and it races with incoming messages on another thread. An app then sees a timeout or write failure after a good result. Every contact operation should end exactly once, with the outcome that actually happened first.

Today the timeout tasks scheduled on operationTimer set updateState to finished and call completionHandler without checking anything. They report contactReadTimeout for the scan wait and writeOperationFailed for the write. handleMessage runs on whatever thread delivers reader data and changes the same state with no synchronization. If a scan or reply arrives at the edge of the timeout, both paths can complete. Even when they don't overlap, a timer that was never cancelled still fires later and reports a failure after success. Cancelling the timer from handleMessage alone is not enough, because a TimerTask that has already started running cannot be stopped. So I make both sides take the same lock. handleMessage becomes synchronized, and each timer body synchronizes on ContactUpdater.this. The timer then acts only if the state is still the one it was armed for: waitingForScan for the read, dataSent for the write. Otherwise the other path won and it returns.

Clearing operationTimer moves inside the guarded block. A late task that bails out must not null a field that a newer operation may have set. I should check that completionHandler never calls back into this object in a way that would block while the lock is held. A test should deliver the scan or reply and then force the timeout, and assert that the handler fires once with the success result.